When a user switches their daily goal from steps to energy on the home tab, the labels under the two numbers stay as they were. The main score is still labelled "steps" and the minor score "energy", so the screen reads wrongly until the app is restarted. Both labels should follow the goal type as soon as the goal is saved.

In FTabHome the score-refresh code sets mViewGoalType and mTextStepUnit only when isStepGoalType is true. It relies on the layout's own text for the energy case. That holds only until the tab has shown a step goal once. After that the step labels stick, because nothing ever writes the energy labels back. So when a user with a step goal opens the goal dialog, picks energy and confirms, the main number changes to energy but is still called "steps". I'll add the else branch that sets the goal type to R.string.faEnergy and the step unit to R.string.steps. Then the labels always mirror the goal type instead of depending on the layout's first text.

The test should begin with an hourly record and a step goal, and check that the label reads "steps". It then opens the dialog through btn_home_use_goal, picks rb_energy_goal, enters a goal and presses OK. Finally it asserts that both numbers and both labels are swapped: the energy figure is the main score labelled "energy", and the steps figure is the minor score labelled "steps".